NotificationState's dispatch helpers only accept the project's own NotificationObserver and use its own ObjectUtils for equality. The surrounding code is moving to the RxJava types, so callers holding a plain RxJava Observer cannot hand it to acceptNotification or deliverNotification. These helpers should work directly with RxJava observers and helpers, with the same behaviour as before.

Right now acceptNotification and deliverNotification take a NotificationObserver. They check for COMPLETE first, then for an error wrapper, and deliver anything else, null included, as a value. They return true only for the terminal cases. ErrorWrapper.equals compares the wrapped errors with ObjectUtils.equal. Neighbouring classes like IterableObservable and MappedSingle are switching to io.reactivex Observable, Observer, ObjectHelper and Exceptions, so this class should follow. I can't find a reason to keep a parallel observer type just for these two methods. I'll change both parameter types to io.reactivex.Observer and make the equality check use ObjectHelper.equals. I'm not adding an adapter, because an adapter would keep the old type alive for no gain.

The dispatch order and the return values must not change. Every caller that still passes a NotificationObserver needs a look, and so do any remaining uses of ObjectUtils. Tests should pin down three things. COMPLETE calls onComplete and returns true. An error wrapper calls onError and returns true. A null or ordinary value goes to onNext and returns false. ErrorWrapper equality should also still hold when both errors are null.